The book-state labels in the sales and purchase book dialogs and their printed report subtitles come out blank, because every state-name helper on Libro returns an empty string. Show the real state name (open, declared, closed, to be rectified) and the book's period instead.

Libro has several overlapping helpers, namely getEstadoName, getNombreEstado, stateName, getDescription, periodText and authCodeHelp, and each one is an empty stub. The dialogs each call a different one, so "Estado: " always shows nothing and report subtitles miss both the state and the period. Rather than fill in every duplicate, I keep a single stateName(int) and map it to the server's Libro.Estado codes: 1 Abierto, 2 Declarado, 3 Cerrado, 5 Por rectificar. The period already has a real getter, getPeriod, so subtitles use that instead of getDescription or periodText.

Code 4 has no name, and neither does 0, so both map to "". Any value below 0 or beyond the table returns "" rather than throwing. After this, LibroVentasDialog, LibroVentaDialog and PurchaseBookDialog have to call stateName and getPeriod. A test should check each known code, 0, 4, a negative value and a value past 5.